The high-score store code uses vague names. The serialized buffer is called `b` in three places, and the first argument of `saveScore` is called `existing` when it is really the label written ahead of the score. Readers have to guess what these values hold. The names should describe the data, with no change to what is stored or read back.

Right now `HighScoreStore` builds a byte array named `b` in two places: when it seeds record 1 with "Rookie", 0 and an empty string, and in `saveScore` before calling `setRecord(1, ...)`. On the read side it takes `recordStore.getRecord(1)` into another `b`. The parameter `existing` in `saveScore` goes straight into the first `writeUTF`, so it is the text label that sits in front of the int score and the player name. "existing" suggests an old value being compared or kept, which misleads anyone reading the method. I'm renaming the three buffers to `record` and the parameter to `label`. This is a naming pass that matches the clearer names other classes are getting at the same time.

Behaviour must not change. The write order stays UTF, int, UTF, which is what the reader's comment requires, and the record id stays 1. Since `label` is a parameter rename, callers are unaffected because Java binds arguments by position. A round-trip test is still worth keeping: save a label, score and name, then load them back and check all three fields and the cached `score`.